The group member removal adapter works, but it is hard to read. A view holder is stored in a variable only to be returned on the next line. A checkbox value is set with a redundant ternary. A boolean is tested by comparing it to false. Names such as b, obje, mThread and mMaterialDialog say nothing about what they hold. I want this cleaned up so the bind, confirm and delete paths read plainly, as part of a tidy-up across the adapters. Behaviour must not change: the same requests, the same selection bookkeeping and the same dialogs.

This adapter builds a row per group member. In onCreateViewHolder it inflates a layout that depends on the view type. It then assigns a new GroupUserViewHolder to a local and returns that local. In onBindViewHolder it first detaches the checkbox listener, then sets the checked state from the row's choose field, then attaches a listener that writes 1 or 0 back into the row object under a lock on the class. The remove button opens an OptionMaterialDialog, and confirming it calls deleteUser. deleteUser spawns a thread that logs in if Constants.isServerLogin is false, then posts a body holding groupUuid and a one-element users array to the removal endpoint.

Nothing here is broken. The problem is noise. `choose == 1 ? true : false` is just `choose == 1`, and `isServerLogin == false` is just a negation. The listener's parameter b hides the fact that it is the checked state. obje reads like a typo for obj, which also exists in the same scope as the member row. That makes it easy to confuse the request body with the row, and mixing those up would be a real bug. mThread and mMaterialDialog carry the field-style m prefix on locals, which suggests they are members when they are not.

I keep this as a pure rename-and-simplify. I could go further: drop the synchronized block, move the thread to an executor, or turn the anonymous classes into lambdas. Each of those shifts semantics, threading or the language level, and deserves its own review. The synchronized block on GroupRemoveUserAdapter.class stays exactly as it is. The order of detaching the listener, setting the checked state and reattaching also stays, because the comment explains it prevents a recycled row from writing into the wrong member. The new names follow what the values are: isChecked for the callback flag, body for the request JSON, thread, and confirmDialog.

Edge cases are about equivalence. `choose == 1` gives the same boolean as the ternary for every int, so any value other than 1 still shows as unchecked. `!Constants.isServerLogin` matches `== false` as long as the field is a primitive boolean. If it were a Boolean wrapper, both forms would unbox the same way, so null handling would not differ. The request body keeps the same keys and values in the same order, and it is still serialized with toJSONString. The log-in-then-remove flow, including sending the removal even when login fails, is untouched.

Nothing outside this file has to change for these edits. Every renamed identifier is a local or a parameter. The neighbouring GroupDistanceAdapter is getting the same treatment: its single-use view holder local is inlined, a RequestOptions.bitmapTransform call whose result was discarded is dropped along with its now-unused imports, and its Glide chain is collapsed into one expression. Keeping the style consistent across both adapters is the point. I still need to confirm nothing reflects on these names, which is unlikely for locals.

Since the behaviour is meant to be identical, tests should pin down existing behaviour rather than anything new. Binding a row whose choose is 1 shows it checked, and any other value shows it unchecked. Toggling the checkbox writes 1 or 0 into that row. Rebinding a recycled holder must not alter the previously shown member's object. Confirming removal posts a body with groupUuid and a users array holding exactly the chosen userUuid. Canceling the dialog sends nothing.